The home screen's Volume page should list the pairs with the largest 24h volume, largest first. Today the live pair updates that reach that list are probably reshuffling or replacing its rows, so the volume order is not kept. Users rely on that page to see the busiest markets.

Right now `HomeViewModel.tickers` maps `pairsLive` into a list with one entry per spot pair. Each entry wraps a `Spot` in a `TickerEntry` and pairs it with its quote coin, `currency2`. The list is rebuilt on every pairs update. The volume list, `GainerFragment2`, observes these as live tickers keyed by quote coin. The app has no real ticker stream, though. Every pairs update therefore feeds the whole spot set back in as "ticker" data, which probably overrides the ordering that comes from `spotByVolume`.

I could filter and sort inside the `map`, but that would duplicate what `spotByVolume` already does. It would also keep pretending a ticker stream exists. Instead I will have `tickers` return a plain `MutableLiveData` that nothing publishes to. Observers then never receive a value, and the list keeps the volume order. I still need to check that `GainerFragment2` copes with a source that never emits rather than waiting on it. The `map` import can then go.

A test should open the fifth page and wait for rows. It should expect six entries, check that each coin appears in the rendered rows, and check that `quoteVolume` never increases down the list.